CatalogDao leaks cursors, and its journal lookup also leaves the database open. Looking up several journals by id also goes wrong: one id that is not in the table makes the lookup stop early and return only the items read so far. A stale or deleted id should simply be left out, so the caller still gets every journal that exists. Cursors should be released once they have been read.

Today getJournal queries, reads the first row and returns without closing the cursor or the database. The method that clears the table before saving opens a cursor only to check getCount and never closes it. In getJournalsByIds, each loop pass opens a cursor, calls moveToNext without checking its result, and reads the columns. For a missing id, the read on an empty cursor throws. The surrounding catch then ends the whole loop, so every id after the missing one is lost, and every cursor opened so far stays open.

I'll close the cursor and the database at the end of getJournal. That method still throws for a missing id, as its comment says, so only the comment's note about things staying open has to go. Closing the database there probably matters if the helper hands out a shared instance, so callers that keep using it need a look. In the save path, I'll close the cursor right after the count check. In getJournalsByIds, I'll use the boolean from moveToNext: if there is no row, I close the cursor and continue, rather than wrapping each pass in a try. Found rows are closed after the item is built. The doc comment changes to say that missing ids are skipped. A test should pass a list with a missing id in the middle and expect all the other items back, in order. A second test should confirm that getJournal still throws for an unknown id.